The list helpers have a method called `b` that only checks whether a collection is null or has no elements. Code such as `if (!CommonListUtils.b(videoList))` is hard to read, and `ListUtils` offers the same check under two names. I want every caller to use the descriptive `isEmpty` and the cryptic alias retired. The selection checks and toasts in the gallery screens, wallet and payment code must behave exactly as they do now.

In this activity, the delete and publish handlers gate everything on `CommonListUtils.b`. If the merged selection is empty, a toast asks the user to pick something. If both images and videos are non-empty, a toast says they can't be posted together. If videos are present and there is more than one, another toast appears. Then comes the total cap, and finally a video-versus-image branch for `DailyFBActivity`. `ListUtils.b` is documented as identical to `isEmpty`, true for null or no elements. The fix is therefore a pure rename at each call site, not a change in logic. I prefer removing `ListUtils.b` over keeping it as a deprecated alias. Two names for one check is the confusion I'm trying to end, and deleting it makes the compiler find every remaining caller.

The null handling matters. `videoList!!.size` is only safe because the emptiness check treats null as empty. So I still need to confirm that `CommonListUtils.isEmpty` has the same null-or-empty semantics as `b`. Beyond this file, the gallery fragment, `WalletUtil`, `GalleryCourseListAdapter` and `PayMethodAdapter` need the same substitution, including the mention in the `updateData` comment. Other modules probably call `b` too, and a full build will reveal them. A test should pin down that null and empty lists both produce the "请选择图片或视频" toast. It should also cover that mixed selections and multiple videos are rejected in the same order as before, and that a single video still takes the video branch.